The collected-courses list in MyCollectFragment builds its cover-image options and its RxBus subscription through one-letter calls such as o0, l, Y, i and R on unclear types like g_2 and j_2. Nobody can tell from reading it what placeholder, error image, crop or caching applies, or how the collect-changed subscription is bound to the view lifecycle. The same is true of the sibling list fragments. The code should state this intent in the plain, documented Glide and Rx API without changing behaviour.

In convert, the cover image for each Collect item is loaded with options from g_2.o0(). On top of that come l(...) and Y(...), both with ic_default_course, and i(j_2.e). In onViewCreated-style setup, the RxBus observe(5, Boolean.class) stream goes through i(bindUntil(DESTROY_VIEW)) and then R(this::onCollectChanged). The names hide the meaning. My reading, which matches how the sibling fragments are being rewritten, is: o0 is a center-crop request-options factory, l sets the error drawable, Y sets the placeholder, and j_2.e is the automatic disk cache strategy. On the Rx side, i is compose and R is subscribe.

I will use RequestOptions.centerCropTransform() with error, placeholder and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I keep the same ic_default_course resource for both error and placeholder, so the result stays identical. I also keep the existing cast around the chain, now as a cast to RequestOptions, because it is harmless and keeps this in step with the other files. The Rx chain becomes compose(bindUntil(...)).subscribe(this::onCollectChanged), so the subscription still ends at DESTROY_VIEW.

With the rewrite, the k5.g_2 and v4.j_2 imports are no longer needed, and the RequestOptions and DiskCacheStrategy imports have to come in. TakeProductFragment2, MyQAListFragment, QaListFragment and NewsListFragment need the same treatment. The QA fragments use circleCropTransform for avatars, since p0 probably means circle crop there. A check worth having: a missing cover shows ic_default_course, and after the view is destroyed, posting event 5 does not reach onCollectChanged.